Several form fragments (the sample-entry objective field, the manure remarks field, the farm-options remarks field) each show a live "count/limit" character counter through a method named sayHi. That name says nothing about what the method does, and readers have to open it to learn that it renders the counter. Rename it across these fragments so the name describes the counter display, with no change in behaviour.

In this fragment, sayHi(int size) builds the string size + "/" + MAX, separates the count as its own part, and passes both to the highlighting helper so the number is styled differently. It is called once with 0 so the field shows "0/200" before any typing, and again from the afterTextChanged watcher with the current text length. AddManureFragment and AddFarmOptionsFragment have their own copies, hard-coded to "/500". The only problem is the name, so I'm renaming each method to showCharCount and updating the call sites and the comments that mention sayHi, including the one in AddFarmOptionsFragment that ties Limit.limit's 500 to the "/500" display.

I'm keeping this a pure rename rather than pulling the three copies into one shared helper. They differ in their limits (MAX versus a literal 500), in visibility (public versus private) and in whether they wrap the body in try/catch, so merging them is a separate change with its own risks. Before finishing, I should search the project for any other sayHi callers, since the public ones could be called from elsewhere. Behaviour should not change: the counter still reads "0/200" at start and "37/200" after 37 characters, so a manual check of each screen is enough.